The fragment that shows a mod's large image and handles its install button is hard to follow because its private names say nothing about what they do. There is a boolean called taskTo, permission helpers called check and request, a permission array called responsible, and a method called allTasksDoing that runs the download-or-install step. Anyone reading the button and permission-result code has to trace each one to understand it. Please give these clear, descriptive names so the flow is readable. The fragment's behaviour must stay exactly the same.

Right now the install button's click listener calls check(), which returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If either is missing, it calls request(), which builds an array named responsible and passes it to requestPermissions with PERMISSION_ID. Otherwise it calls allTasksDoing(). onRequestPermissionsResult creates the files directory and then also calls allTasksDoing(). That method checks taskTo. On the first press it sets the downloading label, flips taskTo to true and posts a delayed runnable. Every later press goes straight to installing. None of these names tells the reader any of this.

I'm treating this as a pure rename. check becomes hasStoragePermissions and request becomes requestStoragePermissions, because both only deal with the two storage permissions. The array becomes permissions. allTasksDoing becomes downloadOrInstall, since that is the branch it takes. taskTo becomes downloaded. I considered a name closer to what actually happens, since the flag flips as soon as the label is set, before the delay ends. I went with downloaded because it reads naturally in the if(!downloaded) guard. The existing comment above the method names the flag, so it has to be reworded to match. Otherwise it would point at an identifier that no longer exists. PERMISSION_ID is public and stays as it is, so code outside the class that might use it is unaffected.

All the renamed members are private, so every reference lives in this class. That covers the click listener, onRequestPermissionsResult and the method body. I still need to search the class so no call to the old names is missed, or it won't compile. Separately, the same cleanup tidies the list fragment, fixing the createQuerry spelling and the snake_case RecyclerView variable. That work is independent of this file.

Because nothing should change at runtime, a test should fix the current behaviour in place. With permissions denied, a press must request both storage permissions under PERMISSION_ID. With them granted, the first press must show the now_downloading_text label. A second press must take the install path, even inside the delay window. After the permission result, the same step should run. If those all pass before and after the rename, it is safe.